Two bugs in the main container fragments need fixing. When a screen such as More is detached and reattached, its main container ends up holding more than one content view. Calling showError with null crashes. Reattaching should leave exactly one content view, and a null error should simply show nothing.

In MainContainerFragment.onCreateView the binding is inflated once per instance and kept in rootView. errorView and the disconnection view are rebuilt on every call, though, and the new view is added to mainBinding.mainContainer every time. A detach followed by an attach runs onCreateView again against the same retained binding, so views pile up. I'll clear the container before adding, so it holds only the newest content view. That fits with keeping the binding cached, and it's simpler than re-inflating the whole binding.

In ScopedFragment.showError, a null error passes the "cloudfront" check, because the safe call yields null rather than true. It then hits error!! and throws. I'll forward to callbacks only when the error isn't null, and update the comment to match. The tests should check that a detach plus attach leaves one child in the main container. They should also check that showError(null) raises no toast, while "Hold refused" still does.